The dialog factory names in the list/category activity don't match what the dialogs do. The method named for deleting a category actually builds the dialog that deletes a single item, while the category-delete dialog hides behind a generic "confirm" name. This misleads anyone reading or extending the dialog code. The names should describe what each dialog does, and behavior must not change.

Right now the dialog switch maps case 2 ("delete category") to createConfirmDialog. That method builds a dialog whose positive button uses CatDeleteCategoryListener. Case 11 ("Delete (Item)") calls createDeleteCategoryDialog, but that method shows "This item will be deleted." and wires CatDeleteItemListener. So the wiring is correct and only the names are swapped or vague. The risk is that someone later calls createDeleteCategoryDialog expecting to delete a category, and it deletes an item instead.

I'll rename the item dialog to createDeleteItemDialog and then give the freed name createDeleteCategoryDialog to the former createConfirmDialog. The two case branches get updated to match. I rename rather than move the listeners between methods, because the listeners are already right and only the labels are wrong. Doing the renames in that order avoids a name collision. The methods are public, so any callers outside this class probably need to be checked and updated; I'll search the project for both old names. The placeholder "??" message on the category dialog is left as is here. A test should confirm that dialog id 2 still uses CatDeleteCategoryListener and id 11 still uses CatDeleteItemListener.